In integer mode the converter refuses valid 64-bit input whose value is above the signed 64-bit maximum. Examples are sixty-four 1s in binary, FFFFFFFFFFFFFFFF in hex, the largest 64-bit octal value, and 18446744073709551615 in decimal. These are legitimate unsigned 64-bit values, and with the unsigned 64-bit type selected the user cannot enter the top half of the range. Integer mode should accept any binary, octal, hex or decimal string that fits in 64 unsigned bits. Negative decimals should stay valid, and minus signs in the other bases should still be rejected.

Today each integer-mode validator decides validity by calling `toLong` with the right radix and treating any exception as invalid. `isValidBinary`, `isValidHex` and `isValidOctal` then reject any string that contains "-", because `toLong` accepts a leading sign. `isValidDecimal` has no minus check, since negative decimals are meaningful. The comment before the `when (numericalSystem)` dispatch also relies on the parse failing on a point, so that "1010.111" is invalid in integer mode.

The cause is the parse itself. `toLong` caps at the signed 64-bit maximum, so any 64-bit pattern with the top bit set overflows and throws. The validator then reports it as invalid. That is fine for the signed types, but it makes half of the unsigned 64-bit range unreachable. It also blocks entering the two's-complement bit pattern of a negative number in binary, hex or octal.

For binary, hex and octal I switch the integer-mode parse to `toULong` with the same radix. It covers exactly 64 unsigned bits, which matches the widest integer type, so there is no reason to reach for an arbitrary-precision parse that would then need its own bound check. `toULong` already rejects "-1101", so in integer mode the trailing `contains("-")` check becomes redundant. It is still needed for float mode after `binaryFloatToDecimal`, `hexFloatToBinary` or `octFloatToBinary` returns, so I keep it. I reword the nearby comments and KDoc so they no longer claim that `toLong` lets the sign through. The comment about a point failing "the toLong call" becomes a neutral "parse call", because `toULong` also throws on a point.

Decimal is different, because negative values must stay valid for the signed types. Using `toULong` alone would break them. So I try `toLongOrNull(10)` first and fall back to `toULong(10)`, which throws for anything that is neither a signed nor an unsigned 64-bit value. A decimal above the unsigned maximum, a negative below the signed minimum, an empty string or a point all end in an exception and return false. The existing early check in `isValidNumber` already refuses "-" for the unsigned types in integer mode. That covers the decimal case where a negative parses as a Long but is meaningless as unsigned.

Widening validation only helps if the actual conversion downstream copes with values above the signed maximum. Code that converts the accepted strings probably still goes through `toLong` and needs a look, along with any per-type range checks for the narrower widths. Those belong in other files. Here I only make sure the validators stop being the bottleneck.

Tests should pin both sides of each boundary. Sixty-four 1s in binary, FFFFFFFFFFFFFFFF in hex, the octal form of the unsigned maximum and 18446744073709551615 in decimal must all be valid in integer mode. One more digit, or 18446744073709551616, must be invalid. "-1101" in binary and negative hex or octal strings stay invalid. A negative decimal such as "-5" stays valid for a signed type. "1010.111" and the empty string stay invalid in integer mode. Float-mode inputs containing "-" are still rejected in the non-decimal bases.